The resources provider that wraps a Context can say whether a permission is granted, but it cannot tell whether the user has refused it for good by choosing "don't ask again". Screens need that answer so they can send the user to system settings instead of asking again, since a repeated request would show nothing.

Today ContextResourcesProvider answers only isPermissionGranted and arePermissionsGranted, both through PermissionChecker. A permanent denial is not a separate state the system reports. I have to infer it: the permission is not granted, and ActivityCompat.shouldShowRequestPermissionRationale returns false. That call needs an Activity, but the provider holds a plain Context. So I cast with as? Activity and return false when the context is not an activity. That matches the "only an activity can tell" caveat I'll put in the KDoc, and it means callers that hold an application context never wrongly send users to settings.

One edge case I accept: before the first request, the rationale call also returns false, so a never-asked permission reads as permanently denied. Callers probably need to check only after a request has been made. That is worth confirming where this gets used. Tests should cover four cases: a non-activity context gives false, a granted permission gives false, denied with a rationale gives false, and denied without a rationale gives true.